Two screen tests each hand-roll the same wait: idle the main looper, sleep briefly, and repeat until a condition holds. One keeps it as a private helper and the other inlines its own loop with a different limit. Tests that wait on work from other threads should share one bounded wait, so they read alike and stay consistent.

ScoresTest has a private static helper that takes a BooleanSupplier. For up to 500 rounds, while the condition is false, it idles the main looper and sleeps 10 ms, so it gives up after about 5 seconds. MainScreensTest does the same thing inline in its pager auto-advance test, but with a bound of 600 and the condition written as "still on item 2". Both classes extend BackendTest, which already owns the looper-settling helpers. I'll move the helper there as a protected static method and delete the private copy from ScoresTest. Its existing calls should then resolve to the inherited one.

That also lets me drop the unused Looper and BooleanSupplier imports from ScoresTest. MainScreensTest no longer needs Looper either. Its loop becomes a single call that waits until the pager leaves item 2. One catch: the shared bound is 500 rounds, not 600, so the wall-clock cap is shorter. The comment there says the first move comes 4 s on, so 5 s probably still leaves room. Since the wait returns silently on timeout, the assertEquals on item 1 is what still catches a pager that never moves.